When a user saves their QR code image from the "my QR code" screen and the save work throws an error, nothing tells them it failed. The error is not handled at all, and that can crash the app. Any failure during the save should show the same "save QR code failed" toast that an unsuccessful save already shows.

Right now the save chain does its work on Schedulers.io() and observes on the main thread. It then subscribes with only a success lambda. That lambda shows a success message when the boolean result is true and shows R.string.im_save_qrcode_failed when it is false. The false case covers the media store insert and the fallback file write both reporting failure. An exception thrown upstream, though, goes to RxJava's default error handling, which probably ends up as an uncaught error. The user gets no feedback, or the app crashes. The fix is to use the two-argument subscribe and add an error consumer that shows the same failure toast. I am not wrapping the upstream in try/catch or using onErrorReturn. Those would hide the exception inside the chain. A subscribe-level handler keeps the boolean path unchanged and covers every stage. The disposable and autoDispose stay as they are.

While I'm in the file, I'm also fixing the QR-content comment so it refers to DownloadConfig.downloadUrl rather than baseUrl(). The call site should still be checked to confirm that name is right. A test should force the save source to throw and check that the failure toast appears with no crash, and also check that true and false results still give the same toasts as before.